When a query in the series database helper throws, the catch block calls endTransaction unconditionally. If the failure happened before a transaction began, that call itself throws, and the original error is hidden behind a new crash. Error paths should clean up and return the fallback value quietly.

In SeriesDb, the two catch blocks near the top (SQLiteException and generic Exception) and the generic catch further down all call endTransaction on the database and then close it. The exception can come from anywhere inside the try, including before beginTransaction runs, or after the happy path has already ended the transaction. The later method, for example, calls endTransaction and close at the end of the try. Calling endTransaction with no active transaction throws an IllegalStateException. That escapes the catch, so the method never returns its null or default value. I'll guard each call with db.inTransaction(), which is the narrowest fix. It leaves the existing close and return behavior alone. Restructuring into try/finally would be cleaner, but it would touch much more code.

The same unguarded pattern shows up in many other helpers: the playlist, favourites, backdrop, movie-playlist and series-favourites databases. Those get the identical guard so behavior stays consistent, and other helpers probably still need a look for the same pattern. A test should force a failure before beginTransaction and one after endTransaction. In both cases the method should return its fallback value rather than throwing.